The app database is not opened through Room's usual checks. When the database file opens, nothing compares it against the schema the app expects, and the open path announces version 16 while the schema the DAOs are written for is version 13. A database whose tables or columns have drifted can therefore be used silently instead of failing clearly or being rebuilt. Room's registered callbacks and change tracking may also not be wired up as expected. The database should open with the correct version, check its stored identity and table layout, and notify observers properly.

Right now createOpenHelper builds a ChannelDbSchema with version 16 and a reference to the database. It places that object, together with the configuration, into a SearchFilter and gives the SearchFilter to FrameworkSQLiteOpenHelper for "zalleno.db". Those two helper types do not make clear what they do on create, on upgrade or on open. Probably they do not compare room_master_table's hash, do not validate the tables, and do not call the registered RoomDatabase callbacks. The version they report also differs from the schema the rest of the code expects, which is 13 with identity hash fcc346491ea57eac9f8ab04c868fbe51.

I want Room's own RoomOpenHelper with a RoomOpenHelper.Delegate at version 13 in front of FrameworkSQLiteOpenHelper. A second custom helper would add yet another hand-written open path to keep correct, so I am not writing one. Table creation and validation move into AppDatabaseSchema, and the delegate calls them. Room then stores and checks IDENTITY_HASH, which I pass as both the current and the legacy hash. The delegate handles the rest of the open path:
- dropAllTables drops the nine tables for fallbackToDestructiveMigration and fires onDestructiveMigration.
- onCreate and onOpen fire the callbacks.
- onOpen also sets mDatabase and calls internalInitInvalidationTracker. Without that, flows such as observeNew in EpisodesDao would probably never run again after a write.
- onPreMigrate drops FTS sync triggers in the standard way.

The table list in dropAllTables must stay in step with createAllTables. If a table is added later and left out there, a destructive fallback would leave it behind. Moving from 16 to 13 is the riskiest part. A device whose file already records version 16 now looks like a downgrade. I need to check how the database builder is configured for downgrades and what migrations exist. Otherwise the open may throw instead of rebuilding. The old imports of ChannelDbSchema and SearchFilter go away, and I need to look for any other code that still depends on them.

A test should open a fresh database and check several things. All nine tables and their indexes should exist. room_master_table should hold the identity hash. Validation should pass, and onCreate followed by onOpen should reach a registered callback. A second test should tamper with a column, or with the stored hash, and expect the open to fail rather than go on silently. A third should write to series_episodes and confirm that observeNew emits again, which shows that the invalidation tracker is initialized.